Some names in the ad code don't say what they hold. The in-house campaign settings are exposed as `myAssConfig`, and `CryptoHelper.loadKeys` actually fetches campaigns. Rename these so the intent is clear and the naming is professional, with no change in behaviour.

In `CryptoHelper`, `requestAds` checks `AdSettings...myAssConfig?.html5 == 1` to decide whether to open `DudeActivity` with the SOURCE extra. `loadKeys` runs on the IO dispatcher and calls `fetchData` with `AppConstants.smlUrl`, the request from `ApiParams.buildAdRequest(context)` and `token()`. Its own comment says it fetches the campaigns, which stay encrypted for `LocalDataParser`, plus their sign. So the names are the problem: `myAssConfig` is really the in-house feature config, and `loadKeys` loads campaigns. The fix is to rename the property on `AdSettings` to `inhouseConfig` and the function to `loadCampaigns`, leaving the bodies unchanged.

The property rename reaches other code. Its Java accessors become `getInhouseConfig` and `setInhouseConfig`. `OwnerPoolManager`, `AdActivity2`, `RandomUtil` and `NativeAdsTest` all read or set it and must follow. Every caller of `loadKeys` still needs a look so it can be updated too. There is no logic change, so existing tests such as the native-switch-off test should keep passing once they use the new setter.